In the day-picker accessory, tapping a day checkbox after it is shown does not update its text colour. The colour only reflects the state from when the view was bound, so checked and unchecked days can look the same until the view is rebound. The colour should follow each toggle, and the caller's callback should still receive every change.

Right now each of the seven day checkboxes, monday through sunday, gets `callback` directly as its `OnCheckedChangeListener`. After that, `updateTextColor()` runs once. The existing comment admits it: colours are set at bind time and never refreshed, because nothing of ours runs on a toggle. Any later tap reaches only `callback`, so the text colour goes stale.

I'll build one `CompoundButton.OnCheckedChangeListener` and share it across all seven boxes. It calls `updateTextColor` on the toggled button, cast to `CheckBox`, and then forwards to `callback?.onCheckedChanged`. The safe call means a null callback still gets the colour update. I'm assuming an `updateTextColor(CheckBox)` overload exists next to the no-arg one; that needs a check. Refreshing just the toggled box is enough and cheaper than repainting all seven. Listeners are still attached after the initial state is set, so binding doesn't fire the callback. I'll update the comment. A test should toggle a box and assert both that its colour changes and that the callback gets the same button and checked value.